The shop's "all products" list mixes up its paging. After scrolling through a few pages, changing the sort (new, default, price up or down), switching between list and grid layout, or returning to the screen fetches a later page into an empty list, so the first products never show. A failed load-more also skips a page on retry, and the end-of-list check uses a fixed count that can disagree with the page size actually requested. Every fresh listing should start at page 1, retries should fetch the same page, and "no more" should match the real page size.

Right now `pageIndex` is a fragment field that is only ever moved forward, probably by the load-more callback before it calls `loadNewProduct`. Every other caller passes `Integer.toString(pageIndex)` unchanged: the default and "new" sort buttons, both branches of the price toggle, both branches of the list/grid toggle, and `onCreateView`. So if the user has scrolled to page 3 and taps a sort button, the request goes out for page 3 of the new ordering. The layout toggle is worse: it swaps in a fresh, empty `ShoppingNewListAdapter`, and the comment there already says the current page is fetched again, which means the grid shows page N alone and load-more then continues from N+1.

The fix is to set `pageIndex = 1` right before each of those `loadNewProduct` calls. I considered resetting inside `loadNewProduct` instead, but that method is also the load-more path and must accept pages above 1, so the reset belongs with the callers that start a new listing. I also update the layout toggle comment to say paging restarts from page 1. How the adapter is cleared on a first-page response still needs a look; probably `loadNewProduct` replaces the data instead of appending when the page is 1, and if so these resets also stop a re-sorted list from being appended to the old one.

`onCreateView` needs the same care. The fragment instance can outlive its view, so when the view is rebuilt `pageIndex` and `isList` keep their old values while `initView` sets up a new, empty grid. I reset `pageIndex` to 1 and `isList` to true there, so the next toggle tap matches what is on screen and the first request is page 1.

In the error callback, a failed load-more currently leaves `pageIndex` already advanced, so the next scroll asks for the page after the one that failed and a page is lost. I decrement it on failure, but only while it is above 1, so a failed first load never drives it to 0 or below. The same callback calls `loading.hide()` without a check; since the request can finish after the view is gone, I guard it against null, as the refresh call just above it already does for `shippingHomeRecyclerview`. Because the callback is an anonymous class, I write `ShoppingAllProductFragment.this.pageIndex` so it clearly refers to the fragment's field.

For end-of-list detection, the success path compares the returned list size to a literal 15, while the request is sized by the `pageSize` field, which is apparently a string. If those ever differ, the list either stops early or keeps asking for empty pages. I compare against `Integer.parseInt(pageSize)` instead so there is one source of truth. A short last page still sets `setNoMore(true)` and a full page keeps load-more enabled, and I adjust that comment to match.

A test should check several things. After advancing to page 3, each sort button, each price direction and each layout toggle requests page 1. A failed load-more followed by a retry requests the same page, and a failed first load leaves `pageIndex` at 1. A response with exactly `pageSize` items keeps load-more on, and one with fewer turns it off. Recreating the view requests page 1 and a single toggle tap moves to list mode. A failure that arrives after the view is torn down must not crash.